The view contract for PropTradeListPresenter is called PropRedView. That name suggests it is only about the red-number badge, not the screen that implements it. Give it a name that clearly ties it to PropTradeListActivity, so readers of the presenter and DI wiring can see which view it serves.

Today PropTradeListPresenter takes a PropRedView as its root view. PropTradeListActivity implements that interface. The DI factories use it as well: the presenter factory casts to it in case 8, and ProvisionSwitchT declares its case 13 variable with it. The interface's own doc already calls it the "View contract of PropTradeListPresenter". The name PropRedView describes one result it carries, not the screen. It also reads unlike neighbours such as PropTradeListWaitPayView and PropTradeDetailsView. I'll rename the interface to PropTradeListActivityView and leave its methods alone.

This is a pure rename, so every reference has to move at once or the build breaks. That means the interface file, the activity's import and implements clause, the presenter's generic parameter and constructor, the factory cast and import here, and the variable type and import in ProvisionSwitchT. PropTradeListModule's provider field, which ProvisionSwitchT reads, probably needs a look too. Behaviour stays the same. A compile plus opening the prop record screen and checking that the red number still shows is enough.